Several screens pass bare numeric codes such as 100101, 10010101, 100103 and 100104 as the "where_from" intent extra. AppointmentSelectTimeActivity and the patient picker compare them against the same literals. Nothing ties a sender to its receiver, so a typo or a changed value quietly breaks navigation. Each origin code should be defined once and used by name everywhere, with no change in behaviour.

In SearchActivity, both paths that open AppointmentSelectTimeActivity put "where_from" = 100101, along with the doctor schedule, the schedule source and the register/appointment flag. AppointmentSelectTimeActivity checks `where_from == 100101` to enter its specialist branch ("专家门诊"). AppointmentSelectDoctorActivity, ReAppointmentSelectDoctorActivity and SpecialistClinicFragment send the same literal. Other screens use 10010101 when opening the patient picker, and 100103 and 100104 for the history screen. These are magic numbers shared only by convention. I want named constants in the existing `com.torrivio.yzfyuser.app.Constants`, for example FROM_DOCTOR_TO_APPOINTMENT_REGISTER and FROM_CHOOSE_PATIENT. I could add a separate enum or a class of its own for these, but int extras fit the existing getIntExtra reads and need no change on the receiving side.

The values have to stay exactly the same. Otherwise any receiver I haven't converted yet, which probably includes the patient picker and the history screen, would stop matching. I still need to check those receivers and switch their comparisons to the same constants. In SearchActivity the change is just the import plus the two putExtra calls. A useful test launches AppointmentSelectTimeActivity from search and checks that the extra equals the constant and that the specialist branch runs.